The main screen calls its third-party libraries through short, unclear names: a class called c_2 with methods like j, w, u and p for the update check, a single-letter method on the drawer layout, q() on the fragment transaction, and f.v.b.j_2 for logging. Nobody can tell what these calls do without digging, and they do not match the libraries' documented APIs. The main screen, and the other screens that use the same libraries, should use the libraries' normal public calls, so the code is readable and maintainable. Nothing the user sees should change.

Right now MainActivity does four things through unclear identifiers. checkAppUpgrade builds an update request with c_2.j(this).w(url).u(new UpdateInfoParser()).p(). The drawer listener is registered with drawerLayout.a(...). The fragment switch ends with transaction.q(). The contact-permission check logs through f.v.b.j_2.k("permission").l(...). Reading the chain, these look like an update builder (context, URL, parser, start), DrawerLayout's add-listener method, FragmentTransaction's commit, and a tagged debug log. I'll map each to the named public API: XUpdate.newBuild(this).updateUrl(...).updateParser(...).update(), addDrawerListener, commit(), and com.orhanobut.logger.Logger.t(...).d(...). I'll also swap the f.z.a.c_2 import for XUpdate.

I'm only renaming calls, not restructuring. Behaviour has to stay the same. The update URL string and UpdateInfoParser stay as they are. The DrawerListener body is untouched. The log tag "permission" and both message texts stay identical. One edge case: commit() versus commitAllowingStateLoss. I'll keep plain commit, because that is the closest match to the single call there now. I'm writing the Logger calls fully qualified inline rather than adding an import, which keeps the edit small. Either choice works.

The same names appear elsewhere, so this has to be done across the project. SettingActivity has the same update chain and QMUI dialog builder calls. ApiRequests has the HTTP client, its callback, Logger and the Disposable type. ShareActivity uses Logger. ProtocolPopup has the popup base class and adapter. The library dependencies that provide these names probably also need a look in the build config. To check it, I'd want the project to build cleanly. Then, by hand: opening the main screen should trigger the update check against the same URL with UpdateInfoParser, tab switching should still replace fragments, the drawer callbacks should still fire, and the contact-permission path should log under the "permission" tag.